BonusData's defaulting constructor falls back to EmptyPrizes.INSTANCE from an unclear unnamed helper package for an empty prize list. The model should rely only on standard library types, so it is self-contained and readable, while keeping the same default behaviour.

Right now the synthetic constructor taking a mask and a DefaultConstructorMarker fills in defaults before delegating to the main constructor. Bit 2 nulls count, bit 8 nulls description, and bit 0x10 swaps prizes for EmptyPrizes.INSTANCE. That singleton comes from the unnamed package, whose purpose is unclear. Probably it is nothing more than an immutable empty list. Depending on it ties a plain model class to an odd helper for something the JDK already provides. I'll use Collections.<PrizeGroup>emptyList() and import java.util.Collections in place of the unnamed import. The explicit type witness keeps the conditional expression typed as List<PrizeGroup>.

The rest stays as it is. The other mask bits are untouched, and isBonusMember and notes still have no default. Collections.emptyList() returns a shared immutable list, so callers that try to mutate the default prizes will still fail the way they do now, assuming EmptyPrizes was immutable. That assumption is worth checking. Anything that compares prizes by identity with EmptyPrizes.INSTANCE would break, so I need to search for other uses before removing the import. A test should build BonusData with mask 0x10 and assert that getPrizes() is empty and equal to an empty list. It should also check that masks 2 and 8 still produce null count and description.